The base activity and other binding code bind view models and send property-change notifications using hard-coded numeric data-binding IDs like 74. These numbers silently go stale whenever the generated binding IDs shift, leaving views unbound or not refreshing. Binding should follow the layouts' declared variables by name.

Right now `BaseActivity.dataContext` lazily returns the literal 74, which `bindViewModel` uses as the variable slot for the view model. The comment says it is the ID of the variable the view model is set on. The generated BR class assigns these IDs from the whole set of binding variable names, so adding or renaming any variable anywhere can renumber them. Then 74 points at some other variable, or at nothing. A wrong slot probably just fails to bind, with no crash to point at it. The same kind of magic number appears in `BaseFragment`, the transmission item templates and various `notifyPropertyChanged` calls.

The fix is to refer to `BR.viewModel` and import `net.ralberen.pan.BR`. Then the compiler resolves the ID and breaks the build if the variable goes away. I keep `dataContext` open and lazy, so subclasses whose layouts use another variable can still override it. Every other hard-coded ID has to move to its named BR field in the same change, including selectMode, itemViewModel, listState, notifyListState, urls, opDesc, selectedCount and label. A test should check that an activity's layout really receives its view model through `BR.viewModel`.